ChatEncryptionSetup still depends on UserDataRepository, while the rest of the chat code, AvatarLoader for example, now uses the consolidated UsersRepository. The mismatch keeps the module from compiling cleanly. ChatEncryptionSetup should work against the same users repository as everything else.

ChatEncryptionSetup takes a userDataRepository constructor parameter typed as UserDataRepository from app.chat. It uses that parameter to drop receiverId from the matched-users cache when it clears a room. Other code is moving to a single UsersRepository, and AvatarLoader now casts to UsersRepository and reads its userCache. That suggests the older repository types are being folded into one. Whatever constructs ChatEncryptionSetup probably supplies a UsersRepository now, so the declared type has to follow.

The smallest fix is to change the import and the parameter type and keep the name userDataRepository. That leaves the method bodies and call sites that pass the parameter by name untouched. Renaming the field could come later. I still need to check that UsersRepository exposes the same members ChatEncryptionSetup calls for the matched-users removal, and to update the DI wiring and any test fakes. A test should confirm that receiverId is gone from the matched-users cache after setup.